The search-dialog helper in LiveChannelView refers to its panel type through an import alias, LiveChannelPanel, that reads like a separate class and sits too close to LiveChannelView itself. The code and its doc comment should name the real panel type, so readers aren't misled.

Today the companion helper looks up a fragment tagged "SearchDialog". Only when that fragment is not a DialogFragment does it cast liveChannelView to the aliased LiveChannelPanel, cast the panel's playerActivity.requireActivity() to PlayerActivity, and build a SearchDialog with PanelAction(panel, 4) and SearchCallback(panel, 0). The alias hides that the target is app.livetv.BaseProgramPanel. The KDoc repeats the alias, so it names a type no one can find.

I'll drop the aliased import, cast to BaseProgramPanel directly and fix the comment to match. This file probably sits in app.livetv, so the name should resolve without an import. If it doesn't compile, I'll add a plain import rather than bring the alias back. Behaviour must not change: reusing an existing dialog still does no casts, and a view that is not a BaseProgramPanel still fails the cast only on the create path. A test should check both: a registered dialog is returned untouched, and a new one is built only with a BaseProgramPanel hosted by PlayerActivity.